Several screens open system settings pages for permissions, and each builds the app's package URI and compares permission names its own way. They also launch the settings intent without first checking that any activity can handle it. I want these checks kept in one place, so that a device without that settings page no longer fails when the intent is launched.

Today PermissionUtils gives callers the grant checks (isExactAlarmGranted, isFullScreenIntentGranted and their combination) and getAppDetailsIntent, which builds its data with Uri.fromParts("package", packageName, null). It offers nothing for checking whether an intent will resolve before it is launched, nothing for building the bare "package:" URI that other settings actions take as data, and nothing for comparing permission names. So callers probably repeat that logic, or skip it and hit a failed launch on devices that lack the page.

I'll add three small @JvmStatic helpers so Java callers can reach them too. The intent check asks the package manager with MATCH_DEFAULT_ONLY and returns true only when the result is non-empty, so activities whose filters lack the default category won't count. Package visibility rules on newer releases may affect that query and still need a look. The package URI is parsed from "package:" plus the package name. For ordinary package names that should give the same scheme and part as the fromParts form. Permission names are compared ignoring case. Callers in the settings flows, which probably also use the new AndroidVersion checks, have to switch over. Tests should pin down that a case-only difference still counts as equal, that the intent check returns false when the query finds nothing, and that the URI has scheme "package" with the package name.